On the user fans/following list screen, paging breaks after a failed load. If loading the next page fails (no network, or the request errors), later scrolls skip a page. After returning from a screen that asks for a refresh, the lists can keep old adapters or stale page counters, so they show wrong or duplicated entries. Failed loads should leave paging where it was, and refreshes should really start from the first page.

Right now the caller bumps fansPageIndex or focusPageIndex before it calls getUserFansList for a load-more, probably in the scroll or pull-up handler. That caller still needs a look. When the network check fails, it only toasts. When the request fails, loadFailure only calls refreshComplete and progressDialog.cancel(). So the index stays advanced and the next attempt asks for the page after the one that never arrived. I want a helper that steps the index back on failure, only for non-refresh loads and only if it is above 0. A refresh resets to 0 anyway, and the guard stops the index going negative. The callback is async and the user can switch tabs between fans and focus while it runs. So I capture flag into a final reqFlag when the request is made and roll back the list the request was for, not whatever flag is current by then.

On the refresh paths, the onResume-style block with isBackNeedRefresh nulls fansAdapter and focusAdapter, but ac_fans_lv and ac_focus_lv still hold the old adapters. I clear them with setAdapter(null) so the rebuilt adapter gets attached cleanly. onActivityResult for request 100 resets the arrays but leaves the page indices alone. I reset both to 0 so the refreshed data matches what is displayed.

A test should fail a load-more on each tab and check that the next load asks for the same page again. It should also check that a failed refresh leaves the index unchanged, and that switching tabs during a pending request rolls back only the tab that made it.